The KrakenService function reference classes, starting with GetArticleCutoffPanelFunctionReference, do not compile. They call the suspend service methods with the continuation passed as an explicit second argument. They need to build while keeping the same contract: return the response, or the suspension marker.

Today invoke casts receiver to KrakenServiceCoroutineImplBase and calls getArticleCutoffPanel(p1, p2). The compiler rejects this. A suspend function cannot be called from ordinary code with a Continuation argument, because that parameter is hidden. invoke cannot become a suspend function either, since it overrides Function2's invoke, which takes p2 explicitly. So I wrap the call in a suspend lambda that calls it with only p1. I start that lambda with startCoroutineUninterceptedOrReturn(p2). This runs it on the caller's thread without dispatch, and it returns either the result or COROUTINE_SUSPENDED, which matches what the direct call meant. The declaration-site variance of Continuation lets the `in` projection on p2 be passed. If the cast fails, it now throws inside the lambda on the first call. That error should still reach the caller synchronously, but I want to check it.

Every sibling reference class needs the same rewrite, plus the intrinsics import. A test should pin down three things: a handler that completes without suspending returns its response directly, a handler that suspends returns the marker and later resumes p2, and an exception reaches the caller.